The bottom sheet code and its test use unreadable single-letter names and an odd `m4` package for the shape drawable. Examples are `behavior.h`, `drawable.l`, `drawable.h.j` and `behavior.C(...)`. Readers cannot tell what is touched or why. Descriptive names are wanted so the sheet animation and state logic can be understood and maintained.

Today `SheetAnimationListener` reads the drawable from `behavior.h`. For each animation frame it compares `drawable.h.j` with the animated float. When they differ it writes the value through a local `MaterialShapeDrawable.b_2` state, sets `drawable.l = true` and calls `invalidateSelf()`. `SheetStateClickListener` calls `behavior.C(state)`. These names hide the meaning: the behavior's shape drawable, the drawable state's interpolation, a path-dirty flag, and setting the sheet state. I am renaming them to `materialShapeDrawable`, `drawableState.interpolation`, `pathDirty` and `setState`, and the import moves to `com.google.android.material.shape`. The listener writes the interpolation directly and drops the `b_2` local, and the behavior stays the same.

The renames reach into the behavior and drawable classes, so those declarations, and probably other callers, have to change together. The test should keep pinning down three things: a frame with no drawable is ignored, a new value sets the interpolation to 0.5 and marks the path dirty, and a repeated equal value leaves `pathDirty` false.